Running the plugin's command from the server console, or any other non-player sender, crashes the handler on the cast to Player. Typing a radius for pulse that isn't a whole number also throws. Both cases should get a readable reply, not an exception.

Right now onCommand casts sender straight to Player. A console or command-block sender therefore throws a ClassCastException before any argument is examined. The pulse branch passes args[1] to Integer.parseInt, and text like "abc" throws NumberFormatException before the range check can run. I'll guard the start of the method. A sender that isn't a Player gets cmd.getPermissionMessage() and the method returns true, so nothing after that point has to handle a missing player. For the radius, I'll catch NumberFormatException and set radius to 0. The existing check (radius > 50 || radius < 1) then rejects it and gives the same response as an out-of-range number. That avoids writing a second error path.

A test should send the command from a console sender and check it gets the permission message. It should also send "pulse" with a non-numeric radius and check there is no exception and the radius refusal appears. Values like "50" and "1" should still be accepted. The other CmdExec variant applies the same parse fallback to firewave and drill, and uses player == null guards. I still need to check whether this file has other unguarded parseInt calls.